The partner list screen's creation and teardown lifecycle methods are protected, so code outside the activity's package and class hierarchy, such as tests or helpers, cannot drive them directly. Make these two methods publicly callable so the screen's setup and cleanup can be exercised in isolation.

PartnerListActivity overrides onCreate(Bundle) and onDestroy() as protected. onCreate follows a strict order: it binds views, sets up the toolbar and extras, attaches the presenter before initViews, and shows the fragment last. onDestroy calls super and then unbinds views inside a try. Something outside the class, probably a test or a harness in another package, needs to invoke these steps directly, and protected access blocks that. Java lets an override widen access from protected to public, so I only change the modifier and leave the bodies and signatures alone. I won't add a separate public wrapper method, because that would copy the lifecycle entry point and invite calls that skip super.

Subclasses that override either method must also be public now, since they cannot narrow access again. I still need to check for those. A test should confirm that calling onCreate binds views and shows the fragment with the speciality and tag from the extras, and that onDestroy unbinds without throwing.